Startup tests do not cover the case where the second splash ad fails to load while the first splash ad is off. We want to confirm that the app still opens the next screen, and opens it only once, so a failed ad request never strands or double-launches the user.

StartupJobsTest already exercises J4 through the fake server and Host: config flags such as isEnabledSplash and isEnabledSplash2, a launch, and a check on which activity starts. The error path for the second splash ad has no test. When the ad request fails, the app could get stuck on the splash, or it could navigate twice, once from the failure callback and once from a timeout or completion path. I want one test that catches both outcomes.

I turn off isEnabledSplashVip and isEnabledSplash, turn on isEnabledSplash2, and make the next request to api/ad/viewAd return 500 through failNext. After launch and tapping "同意", the started screen must be MainActivity. A second call to startedName must then return null, which probably means no further activity was started. That null check is what proves "once". It needs assertNull, so I add that import. The test changes no production code.